Fetching the global scorecard freezes the game. Pressing the left soft key (or '*') on the scorecard screen blocks the key handler until the whole server response has arrived, so the phone looks hung on a slow network. When the server sends fewer than ten places, the score screen can fail to draw, because it expects entries that never came. A reply with a single place never reaches the score screen at all. The fetch should not block input, any number of places the server sends should be shown with the rest left blank, and network resources should be released.

Right now `keyPressed` calls `fetchScores` directly when the left soft key or '*' is pressed in state 13. `fetchScores` opens the HTTP connection, reads the stream into `responseBuffer` and parses it, all on the key event. The method's own comment says so: the key event waits until the whole response has been read. Nothing ever closes the stream or the connection, on success or on failure. On failure the state goes back to 2, the main menu.

The display side has two problems. The paint loop for the score screen draws five rows as `scoreEntries[i + scoreScroll]`, and `scoreScroll` can reach 5. The comment above the loop states the assumption outright: the array has to hold `scoreScroll + 5` entries, which means ten at the end of the list. If the server sends fewer places, that index can run past the end of the array or land on a null slot. The parser also only moves to the score screen when `++index == scoreCount - 1`, and the guard `index < scoreCount - 1` is never true when `scoreCount` is 1. So a single-place reply leaves the state at 13, as the parser comment admits.

I'll move the fetch onto its own thread, started from the key handler, so the key event returns at once. Both fetches share `responseBuffer`, so a second press must not interleave with a fetch already in progress. I'll make `fetchScores` synchronized, which queues a second press behind the first. A busy flag would drop the press instead, but it adds more state to track, and a queued re-fetch does no harm. The connection and stream become locals declared before the try. A finally block closes them, each only if it was opened, and swallows any exception thrown while closing. That way an error during cleanup cannot replace the fallback to state 2.

For drawing, I'll skip any row whose index is past `scoreEntries.length` or whose entry is null. I'm not going to pad the array in the parser, because I'd rather not rely on how it is sized for a given count. The paint-side check covers both a short array and a sparse one. For a count of 1, I'll add `|| scoreCount == 1` to the switch condition so that storing the one entry moves to state 28.

The state is now written from the fetch thread while paint and key handling run elsewhere. Screens that poll or repaint should pick up the change, but this needs a look wherever state 28 is expected right after the key press. The `setCurrent` call on the score screen also now runs off the event thread, which MIDP allows.

The test has to pin down three things. First, the key no longer blocks. A local server accepts the request and holds it, and the state must still be 13 while it waits. Second, a reply of "1. Ann 10~~2. Bob 5~~{2" must reach state 28, and painting must not throw. Third, the failure path must land in state 2 when nothing is listening. Since the fetch is asynchronous, the existing happy-path check also has to wait for state 28 instead of asserting it immediately.